The activities pass bare numbers in several places: the "window" extra that tells the HTML viewer which menu opened it, the "caller" extra, handler message codes, and the SharedPreferences mode. Readers cannot tell what these numbers mean without tracing the receiving code. Replace them with named values so the code explains itself and the callers stay in step with their receivers, while the behaviour stays exactly the same.

In the main menu, the about button starts the HTML viewer with `putExtra("window", 1)`. The learning menu passes 2 the same way. Both storeOptions and loadOptions open the "options" preferences with mode 0, and a comment has to say that 0 means MODE_PRIVATE. The fix for the mode is simple, because Activity already inherits MODE_PRIVATE and I can just use it and drop the explanatory comment. For the window value, the receiver should own the meaning, so I'll use a constant on the viewer, A_HtmlView.FROM_MAINMENU, and not a local constant in each caller. Its value must stay 1. Otherwise the viewer would send the user back to the wrong screen, and that is the one real risk here.

The same clean-up goes across the other activities: caller codes referenced through A_ScreenWordsLearn, loader and ad message codes through their managers, and score modes through ScoreManager. The constant values in those classes still need checking against the old literals. Tests should confirm that the about screen still returns to the main menu and that saved options round-trip unchanged.